The meal-logging list is still written against the old nutrition food and portion types and its own meal listener. The rest of the food screens (search results, the detail screen's serving picker, the meal totals) are being moved onto the shared food model with servings and a scale. The logged-meal rows should read from that same model and report taps through the common food action callback, so all screens agree.

Right now LogMealAdapter casts each entry to the old nutrition FoodItem. It reads the multiplier from `servings` and the chosen portion from `portions.get(selectedIndex)`, taking calories, amount and unit from it, and it takes a LogMealListener. The other food screens are moving to model.FoodItem, where the multiplier is `scale`, the portion list is `servings` of Serving objects, and the chosen one is `defaultServingIndex`. The new observer that fills `mealAdapter.items` already hands this adapter model.FoodItem objects. With the old cast, the meal list would fail at runtime or not compile. So I am switching the import and mapping each field. Portion calories become `getCalories()`, the amount becomes `getNumberOfUnits()`, and the unit label becomes `getMeasurementDescription()`. The constructor and field also take FoodActionListener from the food package instead of the meal-specific listener.

The row text keeps its format, "%.0f Cal | %.1f %s", with calories and amount times the scale. The click listeners still capture position and the scale at bind time, so the list still has to be rebound after every change, as the comment says. `getCalories().floatValue()` and `getNumberOfUnits()` still assume non-null values on the chosen serving. The totals observer null-checks calories before using them, and this adapter does not, so that needs a look. Callers that build LogMealAdapter with a LogMealListener have to pass a FoodActionListener now. The increment and decrement click listeners probably also need to call the new listener. A test should bind a food with scale 1.5 and a chosen serving, then check the calories, the scaled amount and the measurement description in the row text.